When I mark a series as watched from a poster's long-press options in the library, only the profile's watch marks change. The series does not move into the watched series the library shows, and unmarking it does not take it back out. Home's series mark already updates that set, so the two screens disagree. Library should behave the same way.

Right now toggleWatched clears the options target, reads the active profile, and in a coroutine either clears the watched state or writes a WatchedItem through watchProgressRepository.watchedItems. It never touches watchedSeriesStateHolder. That holder's watchedSeriesIds (stored in IdExpiryStore, per the doc comment) is what the library uses for its watched series, so a series marked here stays where it was. I'll read the current set and, for any non-movie apiType, call setWatchedSeriesIds. If it was watched the id is removed, otherwise it is added, and preview.id is passed as the changed id. The comment says home's series mark leaves the store this way, so this follows that path rather than adding a new one.

Movies are left out with a case-insensitive check. The update happens synchronously, before the launch and after the early return when no marks exist. The route test makes Beacon a series, so it should pin down that Beacon joins the watched series after being marked.